The status page in the free version has no place for an ad. The ad card class only holds a template, an ad and a load time. It never shows anything and never asks for an ad. Free users should see a card on the status page with a placeholder that gives way to a native ad once one loads. Users with pro or no-ads should see no card and cause no ad request. Separately, the menu's licence item should lead to a licence purchase screen that shows the same upgrade offer and status, because the licence is sold as the same products.

Today `AdCardView` is a plain holder with `templateView`, `nativeAd` and `loadedAt` fields. It is not a view, it inflates nothing and it never loads an ad, so the status page has nothing that asks for a native ad. The interstitial side already handles this well. `InterstitialAds` decides who gets ads, and the request carries the `npa` extra when `AdConsent.consentInformation` is null. `PremiumTest` checks that pro and no-ads users cause no interstitial requests. The licence menu item is the other gap. I want it to land on the upgrade screen, but `UpgradeActivity` is final, so nothing can build on it.

I'll make `AdCardView` a `MaterialCardView` that inflates its own `ad_card` layout and finds `adTemplate`. It reuses `InterstitialAds.canShowAds()` as its gate and does not add a second check, so both ad paths agree on which users get ads. If the gate says no, the card hides itself and returns before any `AdLoader` is built. Otherwise it builds the request with the same non-personalised fallback and loads it through `AdLoader` with the native unit id. For the callback I reuse `MultiTaskHandler` with an `AdCardBinding` around the placeholder. Its native-ad path ignores the kind, so I pass 6, which no other caller uses. For the licence, I open `UpgradeActivity` by making a small `PurchaseLicenseActivity` subclass and not copying the screen. That way the offer and the status text stay in one place.

Other pieces have to change with this. The status page layout needs the card with id `adCard`. The project needs an `ad_card` layout containing `adTemplate` and `adPlaceholder`, and an `admob_native_unit_id` string. The new activity must be registered in the manifest. `MainActivity` needs a `license` menu item that starts it. I still need to look at how `MultiTaskHandler` toggles the template and the placeholder once an ad arrives.

The tests need a new reset: `AdLoader.requests` gets cleared in setup and next to the existing interstitial clears. One new test builds `MainActivity` for a free user and expects exactly one native request. It then delivers a `NativeAd` through the listener and expects the template visible and the placeholder gone. With `noads` set, a freshly built activity should make no request and its card should be gone. In the free-user flow, selecting the licence item should start a `PurchaseLicenseActivity` whose `upgradeStatus` reads "You use the free version."